The namespace loader classes for paredit, the REPL remote runner, the REPL server and the process runner are full of casts that do nothing. They cast through Object, cast to Symbol, IObj, IFn or Callable where the value already has that type, and import IObj and Callable only for those casts. This noise makes the loaders hard to read and review, and it triggers redundant-cast warnings. I want these loaders cleaned up so they read plainly, with namespace loading, var metadata including type hints, and root bindings all working exactly as they do now.

Today `paredit__init.load()` enters the namespace through `const__0`, then builds the loading function and invokes it through `((IFn) (Object) ...)`. It compares `const__1` with `const__2` only after casting `const__1` to Symbol via Object. When the two differ, it passes the transaction function to `LockingTransaction.runInTransaction` through `(Callable) (Object)`. In `__init0`, `const__1` and `const__2` are filled with `(AFn) (Object) Symbol.intern(...)`. Every `:arglists` constant with a tag hint wraps `Symbol.intern(null, "editor")`, or the "project" or "event" symbol, in `((IObj) ...)` before calling `withMeta`. The sibling loaders in `cursive.repl` use the same patterns with slightly different formatting.

None of these casts changes what the code does. The comment in `__init0` already notes that Symbol extends AFn, so a Symbol can be assigned to an AFn field directly. `equals` is a virtual call, so calling it on the AFn-typed field still reaches Symbol's `equals`, and the always-true test behaves as before. `Symbol.intern` returns a Symbol, and Symbol has its own public `withMeta`, so the IObj cast is unnecessary. The compiled function classes are probably AFunction subclasses. That makes them IFn, and through IFn also Callable, so `new ...().invoke()` and passing the instance straight to `runInTransaction` should compile. The casts through Object were doing the most harm, because they turn a compile-time type check into a runtime cast. I still need to confirm the superclass of each of `paredit$fn__2222`, `paredit$loading__5340__auto____2064` and their counterparts in the other loaders. If any of them is not Callable, removing the cast will fail at compile time, not at runtime, which is the failure mode I prefer.

I keep the `(AFn)` casts on the `RT.map(...)` metadata constants. `RT.map` returns IPersistentMap, and the target fields are probably declared AFn, so those casts are doing real work. I leave the `(IFn)` cast on `const__0.getRawRoot()` alone, since `getRawRoot` returns Object. I also leave `sneakyThrow` and the catch block as they are. Once the IObj and Callable casts are gone, nothing else in these files uses those imports, so I drop them. The remaining imports still need to be checked against their uses.

The edge cases are about making sure nothing changes. The order of field initialisation across `__init0`, `__init1` and `__init2` stays the same. The symbols stay interned, and the metadata maps carrying `:tag Editor`, `:tag Project` and `:tag AnActionEvent` still end up on the same parameter symbols inside `:arglists`. In the remote runner, the `.withMeta` call continues onto the next line after the closing parenthesis of `Symbol.intern(...)`. I have to check that it still binds to the symbol and not to some outer expression. In the server loader, the parentheses around `RT.var(...)` and `PersistentList.create(...)` are just grouping and can go.

The same cleanup applies to `remote_runner__init`, `server__init` and `process_runner__init`, and probably to other loaders written the same way. In `process_runner__init`, the fields have names like `namespaceSymbol` and `clojureCoreSymbol` instead of numbered constants, but the change is the same. Comments that describe the old casts, such as the remark that `load()` casts the symbol back to Symbol for the comparison, have to be updated so they stay accurate.

A test should load each namespace and assert the following. Each defined var is bound to a function. Its metadata carries the expected `:line`, `:column`, `:file` and `:arglists`. The tagged parameter symbols inside `:arglists` carry the right `:tag` metadata. The transaction function has run, so whatever state it sets is present after load. A build check that reports no redundant-cast warnings for these classes would also keep the cleanup from slipping back.